On the main screen, going from the home tab to another tab (such as 申请技能) and back leaves the hall in a broken state. The hall's top title strip should keep its single title, and the hall should keep its card list and state, however many times the user switches tabs. Today the home screen appears to rebuild itself on every return, which the user notices as changed titles and a reloaded list. The tab bar should keep each tab's screen alive across switches.

XFragmentTabHost extends androidx FragmentTabHost, which detaches the current tab's fragment when another tab is chosen and re-attaches it on return. Detaching destroys the fragment's view, so coming back creates a new one. The tab fragments build their lists once per view. The hall probably adds to lists it keeps across views, so each return would stack another title into the SlidingTabLayout and rebuild the list. I could patch every tab fragment to reset its state when a view is created. Changing the host instead fixes all tabs at once and avoids a reload on each switch.

So I'll base XFragmentTabHost on a plain TabHost that implements OnTabChangeListener. It makes a tab's fragment the first time that tab shows, once the bar is on screen, and afterwards only hides and shows it. Plain TabHost needs its own TabWidget with android.R.id.tabs and a tabcontent frame, so initTabHost builds a small box for both and gives each tab a throwaway content view. The fragments still go to containerId. I keep the class and args per tab title for the lazy creation. A tab-change listener set from outside must still be called, since the host now takes that slot for itself. In HallTest, after the banners load, I'll switch to 申请技能 and back to 首页 three times, waiting for requests after each round. Then I'll check that fragment_slide_tl has exactly one tab and that the Sa_Fragment_Frist_Child found is the same instance as before.